The host avatar loader in LiveHostItem passes an unclear class, `l_2`, to Glide as its first transformation. That makes the code hard to read and ties it to an unexplained import. It should name the library transformation it means, and it must keep behaving the same: crop the avatar to fill, then round its corners.

Today `setHostIv` loads the URL with `Priority.IMMEDIATE`. It chains `new l_2()` ahead of a `RoundedCornersTransformation` that uses the `imi_gap_5dp` offset and a zero margin. `l_2` comes from `i7`, which tells a reader nothing. I am treating it as a center crop. The Javadoc's order of "applied first, then corners rounded" fits that, and cropping before rounding is the usual pairing for avatars. I should still confirm what `i7.l_2` actually does before swapping it. I will use Glide's own `CenterCrop` rather than write a custom transformation, because the library already ships it and it works with `transform(...)`. This follows the same cleanup in RankFragment and RoomMissionDialog, which now call named ViewPager and TabLayout methods.

The import changes, and the Javadoc should name CenterCrop. The order of transforms matters: rounding before the crop would cut the corners off again. Once `i7.l_2` has no callers left it can probably go, but other users of it still need a look. A check should confirm that a non-square avatar fills `hostIv`, is cropped, and has rounded corners.